The Zendesk networked-helpdesk integration spells out the same media-type strings, header names and persistent property names as literals in many places, including the outgoing Content-Type in NHDRest. Consolidate them into one shared definition each so they cannot silently drift apart.

In NHDRest the request builder sets the sharing-token header through the shared TICKET_SHARING_TOKEN_HEADER, but Content-Type is still the hand-typed "application/json;charset=UTF-8". The agreements and tickets sub-resources repeat that same JSON string, plus the XML one, in their @Produces and @Consumes annotations. A typo in any one copy would change what we send or accept without any compile error. The resources are moving to shared XML and JSON constants, so here I import JSON from the integration resources package and use it for the Content-Type.

The value has to stay exactly "application/json;charset=UTF-8", including the charset, so the outgoing header is unchanged. JSON is probably a compile-time const, since annotations need one. I still need to check its definition to confirm that. A test should assert the exact Content-Type value on a built request, and that the sharing-token header keeps the "<uuid>:<accessKey>" format.